The drawer-tapping helper lives only inside the main activity's test class, so other test code cannot use it. A new app-start run that screenshots every drawer screen needs to tap entries the same way a user does. Tapping a drawer entry should be shared across tests, not duplicated.

Right now tapDrawerEntry sits in MainActivityTest as a package-private static. It opens the drawer through activity.mDrawerLayout and mNavigationViewContainer, performs the menu item's action, then drives the closing slide. Under Robolectric nothing draws, so it idles the main looper in 20 ms steps for 60 frames, calls computeScroll each time, and finishes with a final idle. The new start runner lives in the net.lanranor package, not the activity's package, so it probably cannot reach those fields or the helper. I'll move the helper into AppgradeTestCase as a public static and look the views up by id instead: drawer_layout, left_drawer_container and left_drawer. That avoids widening MainActivity's fields only for tests.

Once the helper is gone from MainActivityTest, its Duration import is unused. The callers in MainActivityTest should still resolve tapDrawerEntry through the base class it extends, but that needs a check. Separately, the toggle in MainActivity needs syncState() after it is created, or a rebuilt toggle shows no indicator in screenshots. The existing drawer tests should keep passing unchanged.